The certificate-verification package keeps its own private copies of the object-identifier byte constants and the X.501 distinguished-name parser, while the shared ksbiz crypto library now carries the same material. Two copies of every OID and two name parsers can drift apart, and callers end up with name objects of different types depending on which package produced them. I want certificate parsing here to use the shared library's identifiers and name type throughout, so there is one authoritative source. Parsing results must stay byte-for-byte the same: same algorithm strings, same issuer and subject DER, same key-info handling.

Right now KSX509 recognises the signature algorithm by comparing the bytes at the current position against KSOid.SHA1WithRSAEncryption, SHA256WithRSAEncryption and MD5WithRSAEncryption. On a match it records a readable name and the OID array, and it returns that array's length as the number of bytes consumed. Otherwise it falls back to generic SEQUENCE decoding and reports "Unknown". The subject-public-key-info step compares against KSOid.subjectPublicKeyInfo and, failing that, goes down the KCDSA branch, which checks KSOid.subjectPublicKeyInfoKcdsa and throws "Not supported oid" otherwise. Issuer and subject are built as KSX501Name objects, and their getNameLen() drives the copy into issuerDer and subjectDer.

The underlying need is duplication. The local KSOid and KSX501Name repeat what the shared com.dalleria.ksbiz.crypto package provides as KSBizOid and KSBizX501Name. While both copies exist, a fix to one OID table or to the name parser does not reach the other. The name objects also leak across class boundaries: KSX509Util's getCname, getCn, getUtf8EncodedCn and getOu take the name type directly. So the field types for issuer and subject must match what those helpers accept, or they will not compile together.

I could leave KSOid in place as a thin forwarding layer over the shared constants, but that keeps two names for one thing and invites new code to keep using the local one. I would rather point every reference straight at KSBizOid and declare issuer and subject as KSBizX501Name. KSDer, KSException and the local parsing flow stay as they are. Only the source of the constants and the name type changes. The same move is happening in KSX509Util, KSOcsp and KSPkcs7SignedData, so this class has to follow or the package ends up mixed. Along the way, those neighbours pick up readable field names such as policyId, statusText and extensionNonce.

The risky part is that the byte comparisons here are exact and position-dependent. Each OID's length is returned as bytes consumed and added to pos1, so the shared arrays must hold the same encoding, including any leading tag and length bytes, as the local ones did. If an encoding differs by even one byte, parsing silently goes down the fallback branch or misaligns every later field. The KCDSA path needs a check too, because a mismatch there throws instead of degrading. KSBizX501Name also has to keep getNameLen() and the cn field with the same meaning, since the DER copies and the CN helpers rely on them.

Anything else that constructs or type-checks the old name type probably needs the same switch. That includes code reading x509 issuer or subject fields, and KSOcsp's use of the issuer DER for the cert-ID hash. Once nothing references KSOid or KSX501Name, the local copies can probably go, but I still need to look for remaining users before deleting them.

Tests should parse certificates signed with sha1RSA, sha256RSA and md5RSA. For each, they should assert signatureAlgorithm, signatureAlgorithmOid, and the issuer and subject DER bytes against known values. Further cases should cover a certificate with an unrecognised signature algorithm, to confirm the "Unknown" path, a KCDSA key to exercise that branch, and a bad KCDSA OID to confirm the exception. A check that the CN and OU helpers return the same strings as before would catch any behavioural difference in the shared name parser.